Response-code checks across the PTP command classes compare against bare numbers such as 0x2001, 8193 and 0x201E, written in mixed hex and decimal forms. That makes success conditions hard to read and easy to get wrong. Replace them with named response codes that say what each value means.

StatusCommand.handleResponse treats a response as successful when its code is 0x2001 or 0x201E. In that case it marks success and sets the session id from poll.getIndex(). Its comment can only restate the hex values. Other command classes test the same OK code in several ways: hex 0x2001, decimal 8193, (short) 8193, and in Kotlin via code.toInt(). The inconsistency hides that they all mean one thing. I'll import ResponseCodes from the connections.responses package and compare against ResponseCodes.OK and ResponseCodes.SESSION_ALREADY_OPEN. The comment becomes readable.

The constants must be short-typed compile-time constants. ObjectDataCommand uses OK as a switch case label, which needs a constant. The Kotlin callers now compare response.code directly, without toInt(). The accepted set stays exactly the same: both codes still succeed and still trigger the follow-up send. A test should check that exactly these two codes set success and the session id, and that any other code does neither.